In the ranking screen, the field that holds the endpoint path for the current request is called `URL`. An all-caps name reads like a constant, but this is a private, mutable instance field that is reassigned on every request. It also holds only a relative path: the data URL head is prepended later, so it is not a full URL. The name should say what the field is, so readers don't mistake it for a constant or a complete address. This is part of a broader naming cleanup, and request behaviour must stay exactly as it is.

Right now the activity declares `private String URL = null;`. The method that takes the page number fills it in from two things: `where` (ALL versus the school scope) and `range` (TODAY, MONTH or YEAR). It picks one of six prefix constants. It then appends the city id from `CityUtil.getCityId(mContext)`, adds `schoolId` only for the school branches, and finishes with subject and `rankDate`, each followed by a slash. The request is then built as `UrlUtil.getDataUrlHead() + URL + page + "/" + 10`. So the field only ever holds a path fragment that sits between the data head and the paging suffix.

The problem is purely about reading the code. Java convention uses upper case for `static final` constants, like the `ALL_TODAY_RANK_URL` family right next to this field. An instance field called `URL` looks like one of them at a glance. The name is also easy to confuse with the `java.net.URL` type. I want a lower-camel-case name that says it holds the rank endpoint path, so `rankPath`.

I considered two other options. One was to make the field a local variable inside the request method, since it is only read where it is built. But the existing comment says that when `range` matches none of the branches, the field keeps its previous value. Turning it into a local would change that, and this task is a pure rename. The other option was to fold the data head into the stored value so it really is a URL. That would change what the field holds and how the request line reads, which is more than I want here. So I rename the field and leave everything else alone.

Because the field is private, nothing outside this class can depend on it. I still need to search the whole class for every other read or write of `URL`, beyond the declaration, the six assignments and the request line. A missed one would either fail to compile or, worse, resolve to some other `URL` symbol. The explanatory comment above the branches names the field, so its wording has to switch to `rankPath` as well. The example in the later comment, `.../allrankbytoday/<cityId>/1/<rankDate>/1/10`, doesn't mention the field and stays as it is.

There is no change in behaviour, so any test should confirm that the request address is the same before and after. For example, the city-wide today ranking for subject 1, page 1, should still be the data head followed by the today prefix, city id, subject, `rankDate`, page and `10`. A school-scope case should still place `schoolId` right after the city id.